In the success callback of VisionProcessorBase, the inference-info overlay is first built into a local variable and then added to the graphic overlay as a separate step. This adds noise to an otherwise compact block. Tidy it up so the overlay is added directly, with no change in what gets drawn or in what order.

In the success path, the callback clears nothing new. It adds a CameraImageGraphic when originalCameraImage is non-null. Next it builds an InferenceInfoGraphic from the frame latency, the detector latency, and framesPerSecond when shouldShowFps is set, or null otherwise. It holds that in a local called graphic and only uses it to pass to graphicOverlay.add. Then it calls onSuccess and postInvalidate. The local serves no purpose: it is never read again or changed.

I'll pass the new InferenceInfoGraphic straight into graphicOverlay.add, so the call reads like the CameraImageGraphic line above it. The arguments and the shouldShowFps ternary stay as they are. The add still runs after the camera image and before onSuccess, so the layer order and what subclasses draw on top don't change. Nothing behaves differently, so no new test is needed.